The head-to-head callback still implements the old response-callback interface and receives the old response wrapper, so it no longer fits the callback contract the rest of the networking code now uses. It needs to match that contract so the head-to-head screen keeps building and loading.

HeadToHeadCallback2 implements ResponseCallback<ApiResponse>, and its onResponse takes an ApiCall<ApiResponse> and a Response<ApiResponse>. It reads response.body and, if the activity is finishing, skips dismissing the dialog. The other callbacks in the app, such as JoinContestCallback14, MatchListCallback2 and AuctionStatsCallback, are moving to ApiCallback and ApiResponse9 at the same time. This one has to move with them, or it will implement an interface the caller no longer accepts.

I am changing only the implemented interface and the onResponse parameter type. The body is still read through response.body, and the finishing-activity guard stays as it is, so the mapping of the local and visitor fields onto team 1 is not touched. I considered keeping the old type and adding an adapter, but that would leave this class as the only exception. onFailure already takes ApiCall<ApiResponse> and a Throwable, which matches what the migrated ContestListCallback8 uses, so it probably needs no change, though I will still check it.

A test should confirm two things: a populated body fills the screen for the given teamId, and a finishing activity does not trigger the dismiss.